In the augment section of the item inspection window, which is drawn only when the level is above 14, each non-null augment cell is copied into a temporary string before being drawn. That extra copy is noise. The augment lines should be drawn directly from the cell value so the code reads more simply, with no change to what appears on screen.

Inside the `14 < _lv` block, a local `String str` is declared, and its declaration line carries trailing whitespace. Before the loop, `intCount` is reset to 0. For each `strCell` that is not null, `intCount` is incremented, `strCell` is assigned to `str`, and `str` is passed to `drawString` at `AUGMENT.x` and `AUGMENT.y + intCount * HEIGHT_INTERVAL_2`, scaled by `raitoWidth` and `raitoHeight`. The variable serves no purpose: it is assigned and read right away and never used again. So I will pass `strCell` straight to `drawString` and drop the declaration.

Behaviour does not change. The null check still keeps gaps out of the list, `intCount` still moves up only for drawn cells, and the positions are worked out exactly as before. Nothing else in the file seems to use `str`, but I will confirm that before removing it. A rendering check is enough to show that the augment text is placed the same way, including when some cells are null.